The composed clickable-without-indication modifier for the long info card builds its click callback from a class, ClickableOnClickLambda, whose name and typing don't say what it does. I want clicks on the card to reach the handler with the card's data and its click through a clearly named, properly typed action.

Right now ClickableModifierLambda remembers an interaction source, casts the slot to MutableInteractionSource, and passes onClick = ClickableOnClickLambda(`$content`, `$sheetState`, `$handler`) to clickable with indication = null. Sibling classes are being moved from loose Function2 and placeholder types to concrete ones: ComposedClickableLambda now takes (InfoCardLongData, Click?) -> Unit, and the ELK variant has its own typed action. So I'll build ComposedClickableAction here instead. It is typed as handler, InfoCardLongData and Click?, and it just calls the handler with the data and the click. The KDoc link changes to match.

The three arguments stay in the same order. I still need to check that `$content`, `$sheetState` and `$handler` really have the types the new constructor expects. Their names don't obviously match handler, data and click, so if the order is wrong it will show up as a compile error or a mismatch. The old class's other call sites probably need updating or removing. A test should check that one click on the modified element calls the handler exactly once with the same data and Click instance, including when the click is null.